On the internet payment screen, the SMS verification broadcast receiver can be registered with the activity more than once during the fragment's lifetime. This can lead to duplicate handling of the retrieved SMS and to unbalanced register/unregister calls. The receiver should be registered at most once at a time, and it should become registrable again after it has been unregistered during the reset flow.

Right now registerBroadCast only checks that getActivity() is non-null. Then it registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION, using the export-flag overload on TIRAMISU and above. Nothing records whether registration already happened. So if the method runs again, for example on a retry of the verification step, the same receiver instance is registered again. The reset path, next to mViewModel.setResetData(), calls getContext().unregisterReceiver inside a try/catch that swallows any exception, so a mismatch there is hidden rather than fixed.

I'll track this with a boolean field on the fragment. It starts false and is set to true after either registration branch, and registerBroadCast skips the call when it is already true. In the unregister block I'll set the flag back to false before calling unregisterReceiver. That way a failing unregister still lets us register again later, which matches how the catch already tolerates errors. I'd rather do this than wrap registration in its own try/catch, because that would hide the duplication instead of preventing it. A test should check that calling registerBroadCast twice registers once, and that registering again after the reset path works.